The GPS sport screen no longer builds against the current shared code. SportType has moved to a model package, LoadingDialog has moved to the common widget package, the dp conversion helper has been renamed, and the CommonDialog builder now uses setter-style names. This screen still uses the old names, so it needs to be brought in line with the rest of the app. Separately, the goal progress ring for distance and calorie goals barely moves during a workout until the goal is reached. It should show progress as a percentage of the goal.

This activity drives the in-workout GPS screen. It updates text fields from SportStats and pushes a progress value into GpsProgressView through updateProgress. It also builds a circular GradientDrawable and the route polyline using a density helper, and it shows an exit confirmation through the CommonDialog builder. Several shared pieces it depends on have moved or been renamed. SportType now sits under the sporttimeline model package instead of bean. LoadingDialog now lives under common.widget instead of sportdetail.ui. The other screens being updated show the CommonDialog builder with setStyle, setHeight, setWidth, setLayout, setCancelable and setOnClickListener, replacing style, heightDimenRes, widthDimenRes, view, cancelable and addViewOnClick. The density helper is now dpToPxByDensity instead of dp2px.

For the renames I just follow the new names. The imports for SportType and LoadingDialog point at their new packages. The three dp conversions in the circle drawable (corner radius 35, size 70 by 70) and the polyline width of 6 switch to dpToPxByDensity with the same arguments. The exit dialog keeps the same style, dimension resources, layout, texts and two click handlers. The cancel handler only dismisses. The confirm handler calls stopSport. Only the builder method names change. I'm mapping cancelTouchOutside to setCanceledOnTouchOutside. In the binding screen, cancelable became setCancelable, so I have to keep these two distinct and not collapse them into one. I should still check that setCanceledOnTouchOutside actually exists on the new builder with the same meaning.

The real behavioural bug is in the progress calculation. For the distance goal the code passes (int)(stats.getDistance() / sportConfig.getGoalValue()). For the calorie goal it passes the same ratio with getCalorie(). That ratio is a fraction between 0 and 1 until the goal is met, so the int cast floors it to 0 for the whole workout, and it only jumps to 1 at the goal. The view probably expects a 0–100 percentage. The sibling TIME branch is worth checking to confirm that convention. Multiplying by 100 before dividing fixes both branches.

I could instead move the scaling into GpsProgressView, or have it accept a float fraction. That would change the view's contract for every caller, including the TIME branch, which may already pass a percentage. Keeping the fix at the two call sites is smaller and local.

Edge cases matter here. Past the goal the value goes above 100, so I need to look at whether updateProgress clamps. If getGoalValue() could be zero, the division would be a problem. Whether that can happen depends on how the goal is configured, so it needs a look rather than an assumption. The units also have to agree: the distance goal value must be stored in the same unit as stats.getDistance(), not the display-converted unit that the text fields use.

Other callers of the moved classes and renamed builder methods are being updated elsewhere, such as the device binding, weekly goal and firmware update screens. A test should pin down the progress mapping. Half the distance goal should give 50, reaching the goal should give 100, and the same holds for calories. A smoke check that the exit dialog still dismisses on cancel and stops the sport on confirm would also help.